The workout history use case and its presenter cannot be provided by dependency injection, because neither class has an injectable constructor. The workout history screen therefore has to build them by hand. Both classes should be constructed by the injector inside the screen scope, the same way other screen presenters are. The "server returned nothing" result must still reach the presenter correctly, so the empty state keeps appearing only when nothing is loaded.

AdvancedWorkoutsHistoryListUseCase is annotated @ScreenScope, but it has only a plain primary constructor, so the scope annotation has no effect. The same is true of ActivityLevelsWorkoutsHistoryListPresenter. I'll mark both primary constructors with @Inject and import javax.inject.Inject. This matches the other screen presenters, such as CoursesTabbedPresenter. The alternative is a hand-written provider method in a module, which would duplicate the constructor's parameter list. Every constructor dependency, including the DAOs, AdvancedWorkoutsApi and the presenter's adapter and navigation, must be bound in the screen component. I still need to check that. Any existing manual construction of these classes should be removed, so there is only one way to create them.

The use case builds LoadHistoryResult(isEmpty = ...), but the presenter reads data.isDataEmpty() as a function. I'll name the parameter isDataEmpty at both call sites, in the range load and the limited load. The presenter then reads isDataEmpty as a property. The declaration of LoadHistoryResult probably needs to match that name too. The meaning does not change: the flag reports whether the server returned anything, not what is stored locally. The presenter still shows the empty view only when its exercises list is also empty. A test should check that an empty server response with no local exercises shows the empty view, and that an empty response with exercises already stored does not.